The n0_2 callback class is written against its own guard, listener and uploader types, so it cannot be handed to the datatransport SynchronizationGuard or the exoplayer ListenerSet, which its sibling callback classes are moving to. It should implement those library interfaces and report the captured events through the object that now holds the event store.

Right now n0_2 implements SyncGuard.CriticalBlock and ListenerGroup.Event. Its execute casts c to Uploader and calls eventStore.removeAll with d as an Iterable, then returns null. Those interfaces probably do not line up with what the guard and listener code expect. l0_2 and c0_2 are already being switched to SynchronizationGuard.CriticalSection and ListenerSet.Event, and g0_2, h0_2 and w_2 to ListenerSet.Event, so n0_2 has to follow or it will be the odd one out. I am retyping the implements clause and imports instead of adding adapters, because the switch-on-b design depends on one object satisfying every interface directly.

In execute, c becomes a ContactSupportUseCase and the store call becomes recordSuccess with the same Iterable cast of d. It still returns null. The comment there still calls the call a removal, which I should check against what recordSuccess does. The class doc says execute ignores b, so a wrong c still fails with a ClassCastException whatever the kind. A test should check that execute passes d unchanged to the store's recordSuccess and returns null. I also need to look at other callers that build n0_2 for the guard, to confirm they now supply a ContactSupportUseCase.